MyCouponFragment and the other fragments in this module call Kotlin runtime helpers through short, unclear names such as CollectionsKt.h and Reflection.b. A reader cannot tell what these calls do without digging into them. Each call should use the standard, descriptive Kotlin stdlib name, so the fragments read plainly and stay consistent with one another. Behaviour must stay the same.

In the MyCouponFragment constructor, CollectionsKt.h builds two lists: tabTitles, made from three string resources, and tabTypes, made of 1, 2 and 3. Reflection.b supplies the KClass handed to createViewModelLazy for HsMyCouponViewModel. The comment says the two lists are index-aligned, and nothing about the contents changes. I am only renaming the calls to CollectionsKt.listOf and Reflection.getOrCreateKotlinClass. Those are the names the stdlib exposes for the same jobs, and they let a reader see at a glance that these are immutable lists and a class lookup. I am leaving the values, the order and the ViewModelStoreProvider wiring exactly as they are.

This needs to happen everywhere at once. HsIntergralPointFragment, HsMapFragment, HsMyCouponDetailFragment and MyPointsFragment use the same helpers. The login and change-phone fragments also use i.d0.d.m_2, t and i.g_2, and the change-phone fragment also uses i.w; these map to Lambda, Reflection, Lazy and Unit. If any of them is left out, the module probably mixes naming styles or fails to resolve. A test should check that the coupon tabs still show the three titles in order, each paired with types 1 to 3, and that the view model still resolves from the fragment's own store.